In the track test, the check that the life and topic flags on track record "1" are still "00" sits at the end of the test. It comes after an unrelated step that opens a memo that doesn't exist. So the check is far from the submission it verifies, and it is muddled by the later step. It should sit right after that submission.

Right now the test submits the detail screen, waits for it to finish, and checks `d_program_detail` and `dialectics_program` on row "1" of `track_manages`. It then opens `TrackRemarkDetailActivity` with id "99" and waits for the "备忘不存在" toast. It taps the top-bar right layout and asserts that no popup appears. Only after all that does it concatenate `shenghuo_write` and `huati_write` and expect "00". That assertion is about the state the submission left behind, so it belongs with the other row checks. Left where it is, it also measures anything the missing-memo step might do to the row.

I'll move it up beside the other row "1" assertions and keep its message and expected value unchanged. The missing-memo block then ends with its own popup assertion. No other test needs to change. This fits the nearby tidying in the shared test base, which gains an `unreadableRow` helper.